Today, when I edit a class and follow its link to open the course, then discard the course edits in that course window, my unsaved edits to the class are lost as well. Discarding in a window opened from a record editor should throw away only that window's own changes. The parent editor's pending edits should stay untouched, the same way committing from such a window leaves them alone.

Right now `ViewController.rollbackChanges` simply calls `getContext().rollbackChanges()`. The linked course editor is created with the class editor's context, so it may share that context or get a child context whose channel is the class editor's context. In either case a full rollback reaches the class editor's changes. I think that is why the class code "2" gets lost when the course edits are discarded. The commit path already keeps the editor's changes separate, and rollback should match it. So when `parentController` is an `EditController`, there are three cases. If the context's channel is the parent's context, I roll back only locally with `rollbackChangesLocally`. If the context is the parent's own context, I do nothing. Otherwise, and for any parent that is not an editor, I keep the full rollback. The `closeFrame`/`dispose` handling stays as it is.

The test opens a class editor from the class list and sets the code to "2". It then opens the course editor from it the way a link does, passing the editor's context, and renames the course. It cancels with the confirmation dialog and clicks "Discard changes". Then it asserts the class record still has code "2". The dialog blocks, so the cancel call has to run through `invokeLater` while the test waits for it.